The workout-finished screen's fragment class is named CyvoVanFragment. That name says nothing about what the screen does, so the call sites that reference it are hard to follow. The screen, its view events and its related helpers should carry a descriptive name that reflects that a workout has been completed.

In ClickActionDispatcher, onClick picks a target by kind. Kind 0 is an adapter and kind 1 is a SelectDobFragment. Every other kind casts the target to CyvoVanFragment and calls its static onShareClicked. The comment in onClick names the type as well, and a mismatched target throws ClassCastException. The behaviour is fine. The problem is the opaque class name, which also shows up in other dispatchers, lambdas, the Hilt base class and the view-event type.

I am renaming the fragment to WorkoutCompletedFragment as a pure rename, not adding an alias or wrapper. That means updating the import, the cast, the static call and the comment here. The same update applies across the other call sites: the Hilt_ base class, its generated injector method, the view-event type and the related Action/EventHandler helpers. No dispatch order or kind value changes. A build that compiles is the main check. A test could confirm that a default kind still routes to onShareClicked and that a wrong target still throws ClassCastException.